The value-conversion helpers used across the app's adapters and fragments are named with a single letter, N, on both StringValue and IntValue. Call sites don't say what they return, which makes null handling hard to follow. They should get descriptive names, with behaviour unchanged.

In the benefit request adapter, the request type label reads the benefit name through StringValue.N and passes the result to AppUtility.formatRequestType. When benefit is null, an empty string is used instead. Nothing at that call site says whether N gives back a string, an empty string or null. The same opacity repeats elsewhere, for example in the quotation status checks and the gift offer fields. IntValue.N in the complaint resolution-time lookup hides whether it yields a primitive or a boxed value, and that matters because its result is compared with == 2. I'm choosing a rename over wrapping each call site in local helpers, so the meaning lives in one place.

This is purely a rename. Every caller of StringValue.N and IntValue.N across the project has to be updated, and behaviour must stay identical: the benefit == null branch still produces an empty suffix. One FAQ comment calls the helper "toNullable", which matches neither name and probably needs a look. Tests should pin down that a missing value still converts exactly as before, both for strings and for integers.